If a user leaves the message centre while one of its tabs (notice, system, translate, private messages) is still loading, the app can crash. The background request finishes after the fragment has been detached. Each tab's load should still complete cleanly and fill its list when the reply arrives, even if the user has already gone. Leaving the screen mid-load must never bring the app down.

In MessageNoticeFragment.initData, a new Thread does the network fetch. Inside that thread it calls getActivity() to build UserShared. After the response it calls getActivity().runOnUiThread, and it calls getActivity() again on the UI thread to construct MessageNoticeAdapter for page 1. Once the fragment is detached, getActivity() returns null. A user who leaves so that the activity is destroyed while the request waits therefore gets a NullPointerException on the background thread, or later inside the posted runnable. The same pattern appears in MessageSystemFragment, MessageTranslateFragment and MessagePmFragment, so all four need the same fix.

My approach is to capture the activity once in a final local at the start of initData, while the fragment is certainly attached, and use that reference in all three places. I could instead check for null and silently drop the result. But the wanted behaviour is that the lists still get filled, so holding the reference is the better fit. It briefly keeps the activity alive until the request returns, which is acceptable for a single fetch.

A test should open MessageActivity and switch through the other three tabs so each fragment starts its load. It should hold the stub server while tearing the activity down with pause, stop and destroy, then release the server. Finally it should confirm that every tab's ListView ends up with an adapter.